The app's Retrofit API service has no call for checking whether the stored user has withdrawn their membership. Code that needs this check today has to go through MainApi's checkSecede. It should also be reachable from this service, returning the raw response text, so callers can use this client directly.

At present, MinovoApiService declares Observable-returning GET calls such as getMyAlarmToast and getMyAlarmContentRead, each taking the t1/pd credential pair as query parameters. It has no withdrawal check. The doc comment I'm adding says MainApi.checkSecede is the counterpart, and callers built on this service probably need the same check without switching clients. I'll add a GET to /member/ajax/secede_chk.jsp that takes only t1 and pd and returns Observable<String>, since the other raw-text endpoints also hand back the body unparsed. The method is named getSecedeCheker. The spelling is odd, but callers may already expect that name, so I keep it and don't rename it.

Nothing else in this interface changes. Callers still need a look to confirm they pass the same t1 and pd values used elsewhere. A test should pin down that the request hits that path with exactly the t1 and pd query parameters, and that the body comes back as a plain string.